In Selling4Fragment, the drop handling and scale-down code uses an unclear trailing-underscore name, `v_`, for loop variables and for the `scaleDownAnimation` parameter. This makes the code harder to read and inconsistent with normal Java naming. These should read as plain names, and the fragment's behaviour should not change at all.

Three things use `v_` right now. The loop that turns off dragging on every entry of `solutionsImageViews` before the scale-down does. So does the loop that calls `scaleDownAnimation` on each choice. That method also names its `View` parameter `v_` and calls `clearAnimation` and `startAnimation` on it. The underscore tells the reader nothing. In the loops it has no other `v` to stand apart from, and in the method the parameter is the only view in scope. I'll rename all of them to `v`.

Before I do, I have to check that no enclosing scope in those methods already declares a `v`. A redeclaration like that would not compile. I also need to look inside the anonymous `AnimationListener` in `scaleDownAnimation`, since renaming the parameter there might shadow something or change which `v` gets picked up. As far as I can tell, no other file changes. Behaviour stays the same, including the 250 ms duration and the 800 ms start offset. A clean compile plus the existing drop-and-scale flow tests should be enough check.